The game's animation thread never stops, so it outlives its activity. The wake lock also stays held while the app is in the background. The tests cannot check either, because the helper that launches the activity keeps only the activity and cannot drive it through pause, stop, restart and destroy.

Right now the test helper's start builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting a8slot25Lite. The controller is thrown away. The test class can tap and draw frames, but it has no way to send the activity to the background, bring it back, or destroy it. Without that it cannot show that the screen lock is released on stop and taken again on restart, or that the AnimationLoop thread ends once the activity is destroyed.

I'll keep the ActivityController in a field, controller, and take activity from it. Tests can then call pause().stop(), restart().resume() and destroy() directly on phone.controller. I'm storing the controller and not adding lifecycle wrapper methods on Play, because the controller's chained API already covers every transition. The tests should check that the wake lock is released after stop and held again after restart, and that the loop thread is no longer alive shortly after destroy. start is also called a second time, on a new Play, for a landscape launch, and each call sets the controller of its own Play.